An asynchronous sub-process step that points at its child process by name, with or without a sprint name, does not start the child. The engine resolves the child by name for the synchronous path. The asynchronous start, however, appears to depend on the step carrying the child's numeric process id, and that id is left at zero. Steps configured by name should launch the named child asynchronously, map inputs into it and let it run to completion, just as steps configured by id already do.

In the sub-process handling of ActivityProcessor, the lookup order is: the id when getProcessId() is above 0, then the name with the sprint when a sprint is given, otherwise the name alone. The two name branches fill in processVO from engine.getProcessObject, but they never touch subProcessVO itself. The asynchronous start probably reads the child's id from subProcessVO rather than from processVO, so a step configured only by name reaches that start with an id of zero, and no child execution is found.

The smallest fix is to write the resolved id back onto the step when the process is found by name. Workflow.fetch already resolves by name and org, with or without a sprint, and returns a workflow carrying getWorkflowId(). I use it in each name branch and pass the same arguments as the matching getProcessObject call. That keeps the sprint variant consistent.

The alternative is to change the async start to take its id from processVO. That touches code I would still need to check, so I prefer to make the step self-consistent at lookup time. The id branch is unchanged. One thing to look at is the cost: the name branches now resolve the process twice. It also mutates the step object, which is probably acceptable since later reads want the id anyway.

The test builds a child that assigns @item to @label. The parent's SUBPROCESS step names the child by the name returned from fetching childId, uses sprint "S1" and runs as ASYNCHRONOUS, with the input map @item→@order. It starts the parent with order "pens" and asserts three things: the parent is COMPLETED, the child execution ends COMPLETED, and the child's @label is "pens".